When I type an input thesaurus path without ".csv", the dialog validates the completed name but then goes on to use the path exactly as typed. Later steps should run on the same completed file that passed the check, so typed paths behave the same as browsed ones.

Right now checkInputFile builds its own local File and appends ".csv" (or just "csv" after a trailing dot) before testing isFile. That completion stays inside the method. The caller's input string is unchanged, so whatever follows the check works with the uncompleted path. The check can pass on "foo.csv" while the rest of the action uses "foo". The nearby comment already says the input gets the same ".csv" completion before output handling, and the output path gets a matching completion.

I'll move the completion into the caller, just before checkInputFile, and reassign input. Then checkInputFile only has to test that the path it receives is a regular file, and its Javadoc needs to say that. I'm keeping nearly the same rules: a case-insensitive endsWith(".csv") test, now on the whole input string rather than the file name, and appending "csv" when the path ends in ".". A test should check that "data", "data." and "data.CSV" all end up pointing at the same file that later processing uses.